Opening the team tab in the leaderboard popup takes a boolean named fromClick, but what it really decides is whether the team tab asks the server for the current team. The name and doc should say that, so callers don't pass the wrong value.

Today initTab(tabId, fromClick) falls back to the header tab's id when tabId is null. For MY_TEAM_TAB it builds an InvitesBody and, only if fromClick is set, calls getTeamChallengeNotifications(true). The inline comment already says the server's answer builds the tab again. So the flag is not about clicks. It is about whether to ask the server. The answer path probably calls initTab again with false to avoid asking in a loop, though I still need to confirm that. Someone reading fromClick could pass true from that path, or false from a real click, and get either repeated requests or stale team data.

I am renaming the parameter to askServer and extending the javadoc to describe the request and the no-ask reopen. Callers pass the flag positionally, so they don't change. Other tabs ignore the flag. A test should check that the team tab with true triggers exactly one request and with false triggers none, and that other tabs never request.